The camera controller and the code that binds the camera no longer agree on types. The binder now expects the lens choice back as a plain lens-and-message pair, and it uses the name `CameraLens` for the user's lens preference (`CameraLens.AUTO`). The controller still returns its own choice wrapper and uses that same name for a lens description, so the two cannot be built together. The controller's lens APIs should use the shared lens description type, the shared resolution type and a pair result, so lens selection and focus work again without changing behaviour.

Today `chooseLensForFps`, `findLensOfKind`, `describeLens` and `applyFocus` all work with a `CameraLens` object that carries the camera id, label, selector, physical id and count, kind, modes, fps ranges and focus details. `chooseLensForFps` wraps its answer in a `LensChoice` and takes an `AnalysisResolution`. The binder on the other side declares `choice: Pair<LensInfo, String>?`, filters on `physicalCount`, matches on `cameraId`, and compares the preference against `CameraLens.AUTO`. So `CameraLens` now names the preference, and the lens description has to live under a different name. `LensInfo` is that type. It has the same fields and constructor order that `describeLens` already fills, plus `supportsManualFocus()`.

The fix is mostly about names, not behaviour. I retype the `activeLens` field, the signatures and every cast in these methods from `CameraLens` to `LensInfo`. The `new CameraLens(...)` at the end of `describeLens` becomes `new LensInfo(...)` with the same arguments in the same order. The resolution parameter becomes `Raster`. It still has to offer `label()` for the messages and be accepted by `FrameRates.maxFpsAt`. I still need to check that `maxFpsAt`, `LensOrdering` and anything else reading `activeLens` are moved over as well.

For the result I return a `kotlin.Pair<LensInfo, String>` instead of `LensChoice`. I could keep `LensChoice` and convert at the call site. But the binder already builds its debug-override branch as `override to "..."`, which is a `Pair`, and every branch of its `when` has to produce the same type. Returning a `Pair` straight from Java lets all branches line up with no adapter. It does mean this Java file imports `kotlin.Pair`, which should be fine because the project already mixes the two languages.

The logic must not move. If `preferred` is null, the method falls back to the first candidate, then to the first of all lenses, and returns null only when both lists are empty. That null now reaches Kotlin as a nullable `Pair`, which matches the declared `Pair<LensInfo, String>?`. The search over other lenses still excludes the chosen lens by identity (`!=`, not equals), sorts with `LensOrdering((byte) 10)`, and takes the first one whose `maxFpsAt` reaches `targetFps`. The fallback message still reports `(int) Math.max(bestOffered, 30.0)`, where `bestOffered` is 0.0 when `allLenses` is empty. The `(int)` casts still truncate fractional rates. `findLensOfKind` still skips logical cameras with `physicalId == null` and `physicalCount >= 2` among the candidates, and only then looks at physical entries in `allLenses`.

One more rename falls in this file. The torch-strength callback registered on `LISTENER_EXECUTOR` is now constructed as `TorchStrengthTask` with the same four arguments. That class needs to exist with that constructor, so that is another thing to check. The binder also calls `listLenses` and `release()` on the controller, and those names need a look too.

A test should pin down the behaviour of `chooseLensForFps`. With a null preference and two empty lists it returns null. When the preferred lens reaches the rate, it comes back unchanged with an empty message. When it does not but another lens does, the returned lens is that other lens, not an equal copy, and the message names its label. When no lens reaches the rate, the original lens is kept and the message quotes the best rate but never below 30. For `findLensOfKind`, a logical multi-camera among the candidates is passed over in favour of a physical entry of the right kind. A lens of the wrong kind is never returned, and the method gives null when no lens of that kind exists.